The artist grid screen is hard to read and maintain. It sets the fragment transition with a bare number. It casts `findViewById` results and the artist put into the bundle, and those casts do nothing useful. Its callbacks use names that hide what the values mean: an error callback's argument is called `itemid`, the load result strings are called `success`, `message` and `errormessage` in the wrong roles, and the artist list is called `ayts`. I want the same screen with the same behavior, written so a reader can see what each value is without guessing. It should also match the naming used in the sibling list fragments.

In `ArtistFragment`, `onActionError` builds an `AlbumFragment`. It puts `artists.get(position)` into a bundle under "onlineitem" through an explicit `(Serializable)` cast. It then calls `setTransition(4097)`, hides the current fragment and adds the new one. The search path does the same with `SearchArtistsFragment`, but first casts it to `Fragment` for no reason. `onCreateView` casts every `findViewById` result. The scroll listener keeps a `Handler` in a local variable only to call `postDelayed` on it once. None of this is wrong at runtime, but every piece adds friction to reading the code.

The worst problem is the naming in `onArtistsLoaded`. The first string is the overall status and must be "1". The second string is "-1" when the request is unauthorized. The third string is the detail shown in the error dialog. The current names are `success`, `message` and `errormessage`, which shifts every meaning by one slot. So the comment "A message of -1 marks an unauthorized request" describes the second argument under the wrong name. I'll rename them to `status`, `success` and `message`, fix the comment to match, rename `ayts` to `loadedArtists`, and rename the misnamed `albumsLoadTask` to `artistLoadTask`. The `itemid` parameter of `onActionError` becomes `type`. The other fragments are getting the same treatment: `CategoryFragment`, `SongByCategoryFragment` and `LatestFragment` already move toward status/success/message and "endReached"-style names. Doing this screen the same way keeps the set consistent. If the `ArtistsListener` and `ErrorListener` declarations still carry the old names, they probably deserve the same rename. Java does not require implementing parameter names to match, so that is not forced.

I could simply fix the comments and leave the names alone. But the names are what a reader trusts first, and a comment that disagrees with them is worse than none. Renaming locals and parameters costs nothing at runtime and touches no call sites outside `ArtistFragment`.

For the literal, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the nearby comment already says it is the open transition. Using the constant keeps the animation identical.

Dropping the casts has compile-time consequences that I need to check. The `findViewById` casts can go only if the generic `findViewById` signature is available. That probably holds given the support/AndroidX setup, but the compile SDK needs a look. Removing the `(Serializable)` cast on the artist means `putSerializable` will only compile if `Artist` is statically declared as implementing `Serializable`. Today the cast defers that check to runtime, where it would throw `ClassCastException`. I need to confirm `Artist` implements it. If it does, this is strictly better, because the mistake becomes a build error instead of a crash. Once the cast is gone, the `java.io.Serializable` import is unused and should be removed. The comment about the cast goes too, while the note that `position` indexes directly into `artists` stays, since that constraint is unchanged. Inlining `new Handler().postDelayed(...)` keeps the same no-argument constructor and the same behavior.

Behavior should be unchanged, so tests should pin the existing logic. With status "1" and a non-"-1" second string, a non-empty list advances `page` and appends to `artists`. An empty list ends paging through `updateEmptyState` and leaves `page` unchanged. A second string of "-1" shows the unauthorized dialog with the third string as its detail and leaves the list alone. A non-"1" status sets the server error message. Tapping an artist should open `AlbumFragment` with the same `Artist` under "onlineitem", using the open transition.